The constructor parameter lists in the room service classes and related injected classes are indented with four spaces, which breaks the project's formatting convention. They should use the project's eight-space continuation indent for constructor parameters, so formatting checks pass and diffs stay consistent.

Right now DefaultReadService declares its @AssistedInject constructor parameters indented by four spaces: roomId, monarchy, seteadMarkersTas, readReceiptsSummaryMapper, userId, homeServerCapabilitiesDataSource, matrixCoroutineDispatchers. The same shallow indent shows up in DefaultTimelineService, DefaultDraftService, DefaultMembershipService, DefaultSetReadMarkersTask, VerificationListenersHolder and several others. The project's style probably expects a continuation indent of eight spaces. So I'm re-indenting every parameter line to eight spaces and changing nothing else.

I'll leave odd names like seteadMarkersTas and setoomNotificationStateTas alone. Renaming them would touch every use site and mix a behavioural edit into a whitespace-only sweep. The parameter order, types, annotations and the @AssistedFactory blocks all stay as they are, so Dagger wiring is unaffected. Other files with the same pattern get the same treatment. No test is needed beyond the build and the formatting check passing.